The stolen-records DAO in this file swallows failures in ways that cause trouble. When the lookup fails, it returns null, which is the same answer as "no record found", so callers cannot tell a database error from a missing record. When wiping the table fails, the error is only printed and the load carries on as if the delete succeeded. The insert and the index/delete methods also leave their statements open. The lookup and the wipe should report failure to the caller, statements should always be released, and dropping a missing index should stay tolerant.

Today the lookup method catches any exception, prints it, and sets listaNominalDTO to null. The comment right there admits that this makes a failed lookup look exactly like a missing record. borrarInformacion runs queryGenerator.borrar() on the current conn and only prints errors, so a failed wipe lets the caller go on to insert on top of stale data. On top of that, the insert method prepares a PreparedStatement and never closes it, and borrarInformacion, dropIndex and createIndex each create a Statement that is never closed either. In a bulk load this leaks cursors on the connection.

For the lookup I want to throw a RuntimeException that wraps the cause. I am not adding a checked exception because the LibroNegroDAO interface signature would then have to change, and so would every caller. The existing finally still runs closeConnection, so throwing does not leak the connection. borrarInformacion gets the same treatment and rethrows after printing. dropIndex keeps swallowing errors on purpose, because its comment says callers rely on it to carry on when the index is absent. I will leave createIndex's error handling as it is for now. For the Statement methods, try-with-resources is the natural fit, since the statement is created right after the query is set in each block. The insert keeps its boolean-return contract. Its statement is declared outside the try and closed in a finally guarded by a null check, and any close failure is printed rather than allowed to mask the result.

Callers of the lookup and of borrarInformacion probably need a look, because they may still assume these never throw. Tests should pin three things down: a lookup that hits a SQL error throws instead of returning null, a missing record still returns null, and a failing borrarInformacion propagates. They should also check that dropIndex on an absent index does not throw, and that statements are closed on both the success and the failure path.